The search callback that applies a section's saved query declares its locals with unclear type names such as p5.g_2, p5.i_2 and q5.t_2, and reads the parsed result through bare fields .Q and .R. A reader cannot tell that the parse yields a (query map, media type) pair, that a failed parse is being detected, or that the results are reset to an empty list. The same opaque names appear in several related files. I want these spelled as the standard Kotlin types they represent, consistently across those files, with no change in behaviour.

Today the callback first checks the section config with L5.g_2.y0. If the config is not blank, it parses the JSON inside a try/catch and treats any result that is an instance of p5.i_2 as a failure, which gives a null root. CustomQuery takes priority over Preset. With CustomQuery, the query map comes from "query" (empty when absent) and the media type from "media_type" (null when blank), and both are wrapped in a p5.g_2. Preset alone gives an empty map and a null type. With neither key, parsed stays null. When parsed is non-null, the code reads .Q and .R, cancels the search job, resets endReached, loadFailed and showSuggestions, clears results to q5.t_2.Q and clears sortField. The logic is fine. The problem is that the type names hide what the values are.

I'll declare parsed as kotlin.Pair and construct it that way, and read it through getFirst() and getSecond() so the first/second meaning is explicit. The failure check becomes kotlin.Result.Failure, and the empty-results local is typed as kotlin.collections.EmptyList. I'm not introducing a dedicated (query, mediaType) class. The same pair type is shared with CustomQueryParser, ReportUploader, EpgUi.isSameRange and Core's pending crash report, though only CustomQueryParser holds a (query map, media type), so a standard pair keeps them all consistent. The value expressions q5.t_2.Q and q5.u_2.Q stay as they are; only the declared types change. I still need to confirm that q5.t_2.Q actually has the EmptyList type so the assignment compiles.

The related files get the matching edits: pair accessors, Result.Failure checks, Job.cancel in place of the opaque cancel call, and Continuation, Unit, ULong and BufferOverflow spelled out. Tests should show that behaviour is unchanged:
- CustomQuery with a query and a media_type yields that map and type.
- A blank media_type yields null.
- Preset alone yields an empty map and a null type.
- Malformed JSON, a blank config, or neither key leaves the view model untouched.
- Otherwise the reset empties results and clears the flags.